Several date helpers give wrong answers. Phoenix is listed with the wrong UTC offset. A timestamp from the same day-of-month in an earlier month shows as "Today", and the first of a month never shows the previous day as "Yesterday". The month-end helper ignores its month-shift argument. User date-times that the backend sends no longer parse with the format in use. The schedule conflict check misses a new slot that fully encloses an existing one. All of this should be fixed so that times, labels and conflict warnings are correct for users.

The time zone list gives America/Phoenix an offset of -8.0. Arizona stays on Mountain Standard Time all year, so the offset is -7.0. Everything that derives a user's local time from this table is off by an hour for Phoenix users. The fix is a one-value correction.

The Today/Yesterday formatter compares only Calendar.DAY_OF_MONTH. The 5th of last month therefore reads as "Today". Yesterday's check is a subtraction of day-of-month values, so on the 1st the previous day gives 1 - 31, not 1, and falls through to the full date. I'll compare YEAR together with DAY_OF_YEAR against today. For yesterday I'll build a second Calendar, step it back one day with add(Calendar.DATE, -1), and compare YEAR and DAY_OF_YEAR again. Letting Calendar roll the date handles month ends, January 1st and leap years without any arithmetic of my own. Comparing YEAR alongside DAY_OF_YEAR stops a date from exactly a year ago matching.

The last-day-of-month helper takes an i parameter, but it always adds exactly one month before setting DAY_OF_MONTH to 1 and stepping back a day. Every caller gets the current month's end whatever it asks for. Adding 1 + i months keeps the existing first-of-next-month-minus-one-day approach and makes the shift work. Negative i should work too, because Calendar.add normalises across years.

Three parsing sites read user date-times with dayMonthYearTimeWithTimeIn12HourFormat: the month/day display path, getDateObjectFromString, and the custom-format conversion. Going by the name, the strings arrive year-first with dashes and seconds, so I'm switching all three to yearMonthDayTimeWithSecondDash. I still need to confirm that constant's exact pattern against real payloads. I also need to check other callers of getDateObjectFromString, because they will now need to pass year-first strings. A parse mismatch here either throws or, with lenient SimpleDateFormat, quietly produces a wrong date, and the second is worse.

In checkScheduleConflict the times are parsed with hhmmss. Judging by the name, that is probably a 12-hour pattern, which would turn 12:xx into 00:xx when there is no AM/PM marker. I'll use timeWithSecond instead, after checking that it is the 24-hour pattern. The logic is also incomplete. It only asks whether the latest start or the latest end falls inside the previous range, so a new 08:00–12:00 slot against an existing 09:00–10:00 reports no conflict. The standard interval test is latestStart <= previousEnd and latestEnd >= previousStart. It covers containment in both directions and keeps the inclusive behaviour described in the comment, where touching endpoints count as a conflict. Date's compareTo makes those operators work directly, so no range objects are needed.

Tests should cover several cases. The Today label must not appear for the same day-of-month in a different month or year. Yesterday must work across a month boundary and across New Year. The month-end helper should give the correct last day for i = 0, 1 and -1, including February in a leap year. A year-first user date-time string should round-trip through the parsers. For schedule conflicts, the tests should cover an enclosing slot, an enclosed slot, touching endpoints such as 09:00–10:00 against 10:00–11:00, disjoint slots, and slots around 12:00 and afternoon hours.